Java code that opens the tag page builds AllTagFragment through several different holder objects: Companion in most places, Companion2 in one search adapter, factory in another. This inconsistency makes the entry point hard to find and fragile to change. Java callers need one plain static way to create the fragment from a tag guid, a source and a type, and every existing call site should use it.

Every tag-opening path does the same thing: it builds an AllTagFragment from a guid string, a source string and a type, then hands it to BaseActivity.startFragment. In this adapter that happens twice, once in the click handler for TagsBean rows and once in openTagFragment for Categories. The type is "tag" and the source is empty in both. Across the project, callers reach the factory through Companion, Companion2 or factory. The reason for the odd names is unclear. Any rename of the holder breaks Java callers one at a time. I want a single static createForGuid on AllTagFragment, probably exposed with @JvmStatic, so Java calls it directly and no holder name is involved.

I will keep the argument order and values exactly as they are. That covers sources such as "发现banner" and the filtered source in SubscriptionAdapter, and types such as "specialTag" and "specialColumn". Only the entry point changes. All call sites must move together, including FmAudioDetailFragment and the other adapters. Whether the old accessors can then be removed still needs a check. A test should confirm that createForGuid stores the guid, source and type in the fragment arguments the same way the old newInstance did.